The habit plan overview widget has to follow the habits feature's move to distinctly named injection methods and a habits-specific navigator on its presenter. Today it still calls the generic inject and presenter.navigator, so it no longer lines up with the renamed component and presenter. The "Manage" action and habit card clicks must keep opening the same screens.

Right now HabitPlanOverviewWidget injects itself through InjectorHabits.getComponent(this).inject(this). Its "Manage" top action and the shared HabitCardWidget listener route through presenter.navigator, to openManageHabits and openHabit respectively. The habits view component is getting per-target method names instead of overloaded inject. The sibling HabitsWeekOverviewWidget now calls injectWeekOverviewWidget, and the settings detail activity calls injectSettingsDetail. The presenter exposes its navigator as navigatorHabits. So this widget needs injectPlanOverviewWidget and presenter.navigatorHabits. I keep the behaviour itself the same.

The view component needs to declare injectPlanOverviewWidget, and the plan overview presenter must expose navigatorHabits. I still need to check those, along with any other callers of the old names. A test should confirm the injected presenter is set after setupViews. It should also check that Manage opens manage habits and that clicking each of the three cards opens that card's own habit.